The pressure plate's on and off sound hooks still take the old `WorldAccess` world type. The rest of the codebase is moving to `WorldView`, so these overrides no longer match the updated base class. They should take `WorldView`, with no change to how plates sound.

Right now `PressurePlate` overrides `playOnSound` and `playOffSound` with a `WorldAccess` parameter and calls `playSound` on it. Any material other than wood or stone gets the metal clicks at a lower pitch. Other code is being moved to `WorldView`: the dispenser behaviour's `source.getWorld()` result and the slime's `finalizeSpawn` parameter, for example. The parent class `dP` probably declares these hooks with the new type as well, so the overrides have to follow or they stop overriding. I'm only changing the parameter type. The material check, sound events, volume and pitches stay as they are. Doing this instead of adding a cast or an adapter keeps the signatures aligned with the base class.

I still need to check that `WorldView` exposes a `playSound` method with the same arguments (entity, pos, sound, category, volume, pitch), and that the callers in `dP` pass a `WorldView`. A test should confirm that a metal plate still plays `METAL_CLICK_OFF` at 0.3 volume and 0.6 pitch on release. It should also confirm that wood and stone plates still take the other branch.